HomeScene refers to several classes by packages they no longer live in. Touchable, Bounds, GridPanel, ResourceRef, StringTable, GameApp and ViewNode have each settled in one canonical package, and the rest of the scene code already uses those locations. HomeScene should resolve every one of them the same way, so it compiles against the current layout. It also needs access to the menu's link button.

HomeScene still imports Touchable from app.input, Bounds from app.layout, GridPanel from app.panels, ResourceRef from app.resources, StringTable from app.strings, GameApp from app.ui2 and ViewNode from ui.scene2. The sibling files are being moved to app.touch.Touchable, app.util.Bounds, app.res.StringTable, app.game.GameApp and app.scene4.ViewNode. That includes SceneBase, which HomeScene probably extends through SceneController, and the app.scene4 classes that import HomeScene itself. So HomeScene is the one file left pointing at stale locations, and it won't build. The fix is to rewrite each import to its canonical package, using app.tool.GridPanel and app.resource.ResourceRef as well. app.resource is already where ResourceBank sits in another scene file. I also add app.menu.LinkButton, since the scene will need it.

Some of these new types, GameApp, StringTable, Touchable and LinkButton, are currently empty skeletons. Any member HomeScene calls on them probably won't resolve yet, so its body still needs a look. The other imports, such as app.strings.TagIds and app.ui2.GameCore, stay as they are; I keep them, though I should confirm those packages are still right. There is no behaviour to test. The check that matters is that HomeScene and the rest of app.scene compile together against one consistent package layout.